The home screen's ToDivider builder calls the divider composable through an unclear helper name, f0_2, in package o0. This hides what is being drawn. The call should use a descriptive divider name so readers see a divider is rendered. Rendering must stay exactly as it is.

In GenericBuildersKt, the ToDivider content lambda calls f0_2.a with a null modifier, the thickness from getThickness_D9Ej5fM(), and a colour resolved from getColorResId() through g2.b_2.a, plus the composer and the flags 0 and 1. The name f0_2 says nothing about its role. Several related files are moving their references to readable names at the same time, such as Measurer, ConstraintLayoutScope and LazyListState. So I point this call at the descriptively named DividerKt in o0 and update the import to match. I keep the call site the same rather than wrapping it in a new local helper.

Nothing about behaviour should change. The arguments, the 97165644 trace key and the o_2.H()/o_2.P() bracketing all stay as they are. The risk is that DividerKt.a has to exist in o0 with the same signature. I still need to check that, and also check other callers of f0_2 across the project. A test, or a screenshot check, should confirm that ToDivider still draws with the given thickness and colour resource.